The login repository in the user module no longer compiles. `BaseRepository` and `ILoginRemoteDataSource` now live under the `com.android.yunhu.health` package tree, but this file still imports them from the old `com.android.solvovan.health` path. The repository needs to resolve both types again so the login module builds.

Right now the login repository imports `BaseRepository` from `com.android.solvovan.health.lib.base.app.mvvm.model` and `ILoginRemoteDataSource` from the solvovan `source.remote` package. Those classes have probably been moved to the `com.android.yunhu.health` root, which would leave both imports unresolved. The other imports in this file are different: `ApiResponse`, the beans, `DaggerLoginComponent`, `LoginModule` and `ILoginLocalDataSource`. They still sit under solvovan and should stay as they are. The file's own package declaration also stays solvovan.

I'm only repointing the two imports that broke. Renaming the whole package here would push the move further than the classes that actually relocated. The same two types are imported elsewhere: the h5, main and profile repositories, the login Dagger module, and the generated factory and injector files. Each of those needs the matching update. The real check is a clean compile of the login module with Dagger injection still wiring `ILoginRemoteDataSource` into `LoginRepository`.